The intermediate meet-info screen does not behave as intended. The benefit content, meaning the expandable feature list and the "refer to FAQs" text with its click handling, goes into views inside the loader layout, not the doctor benefit section. The back action is wired to the whole container rather than the back arrow, so taps anywhere in it can trigger it. Navigation events from the view model may also be handled by the wrong dispatcher. The benefit section should appear and be filled in, only the back arrow should go back, and navigation should work.

In onViewCreated the fragment sets the status bar colour, makes binding.loaderLayout.contentLayout visible, and attaches an expandable list adapter built from family_doc_intermediate_data to binding.loaderLayout.expandableList. It then puts the FAQ HTML text and a ViewClickDispatcher on binding.loaderLayout.faqText. The click listener that uses ClickRouter with id 18 sits on binding.llContainer. So the content that belongs to the doctor benefit section is being pushed into the loader include, and the back handling hangs off a container view, which probably reacts to taps over a far larger area than the arrow.

The fix is to point each of these at the right views in JaldeNiaMeetInfoBinding. Visibility goes to doctorBenefitView.benefitViewLayout. The adapter and setExpanded(true) go to doctorBenefitView.jaldeNiaFeatureListview. The FAQ text and its ViewClickDispatcher go to doctorBenefitView.consultInfo. The ClickRouter goes to backArrow. The dispatcher ids (18 for both click handlers) and the HtmlCompat LEGACY mode stay the same, so the behaviour behind them is unchanged and only the target views move. The navigationEvent observer should use DispatchingObserver2 with the same arguments (this, 6) in place of DispatchingObserver. I expect that class routes index 6 to this fragment's navigation handling correctly, but I still need to check what each dispatcher does for that index before relying on it. I am not touching the other observers: AddressObserver on timingsSwitch, ObserverDispatcher on chatTimingsLiveData and LiveDataObserver on progressEvent.

These renamed accessors only compile if the layout behind JaldeNiaMeetInfoBinding has an included doctorBenefitView with those ids and a top-level backArrow. I need to confirm that in the layout XML. I also need to confirm that jaldeNiaFeatureListview is the same custom expandable list type that offers setExpanded. Once nothing in the fragment touches loaderLayout, I should check whether something else still shows or hides the loader. If not, it may stay in whatever state the layout declares. The status bar colour is still never restored when the fragment is left, which is a separate issue.

A test, ideally a fragment or UI test, should check that the benefit layout is visible and that the feature list is populated and expanded with one entry per string in the array. It should check that the consult info view shows the FAQ text and that tapping it reaches the same handler as before. It should check that tapping the back arrow triggers the back or route action while tapping elsewhere in the container does not. Finally, it should check that posting a navigation event from the view model actually navigates.